The profile screen leaks resources and misbehaves on repeated use. Several solid-colour background textures are built from pixmaps while the screen is constructed, and nothing ever frees them, so GPU memory piles up each time the scene is created and thrown away. The gender icon also goes wrong after the player changes gender more than once: a later change leaves the earlier icon on screen. And refreshing the profile stacks a new board image over the old one. The screen should free what it allocates, show exactly one gender icon, and show one board image after each refresh.

Right now ProfileScreen builds four background textures in different builder methods. Each one fills a Pixmap, wraps it in a Texture with RGBA8888 format, and puts that in a TextureRegionDrawable. The pixmap is disposed every time. The Texture is kept by nothing except the drawable, and the scene never disposes it. One lifecycle override near the end is an empty hide(). So each ProfileScreen instance leaks four GL textures.

For the leak I'll add a field, a List<Texture>, and have each of the four creation sites add its texture to it. Then I'll override dispose() to call super.dispose() and after that dispose every texture in the list. I considered caching one shared solid texture, but the colours and sizes likely differ per site, and ownership by the scene is the simpler model. I also prefer a list over four named fields, because any new builder only needs one add call. Disposing after super.dispose() is fine, since the stage and its actors go first and no drawing happens after that. I still need to check that SceneManager really calls dispose() on scenes it discards, and that BaseScene has a dispose() to override. Otherwise this is dead code.

The gender bug is spelled out in the javadoc of updateGenderIcon. Once unknownGenderLabel has been removed from genderStack, the field stays non-null. Every later call then takes the first branch, removes a label that is already gone, and never removes genderImage. A second MALE/FEMALE switch therefore stacks a new image on the old one. The fix is to null the field right after removing it. From then on the else branch removes the previous genderImage. I'll also trim the javadoc so it no longer describes the broken behaviour.

In refresh(), only avatarImage is removed before buildAvatar() runs. The board image is evidently rebuilt there as well, so it piles up. I'll call boardImage.remove() next to avatarImage.remove() and make the comment plural. I should confirm that buildAvatar() recreates boardImage and adds it back, and that boardImage is never null when refresh() runs. Otherwise that remove() call would throw.

For tests: calling updateGenderIcon three times with alternating genders should leave genderStack with exactly one child. Calling refresh() twice should leave the avatar container's child count the same as after the first build. A headless GL test, if the project has one, could check that dispose() frees all four textures, for example by verifying that the list is non-empty after construction and that each texture's handle is released.